The reset-settings menu entry would fall out of step with the reworked settings API and no longer build. Setting keys become generic, menu actions are to be handled against the forwarding fragment, and settings are to expose their condition and callbacks differently. The entry should compile again and still decide editability and show its reset dialog as before.

Today `ResetSettingsItem` holds a raw `SettingKey2`, asks `AppSettingsManager` for `getBindableChildren` of its key, and receives a `SettingsPresenter2` in `handle`. In `containsActiveItem`, a non-group child counts as active when it has an `owner`, is visible, and its `callbacks.isEditable` property is true. `SettingKey2` is becoming generic: `getSettingValue` and `getDefaultValue` are to take `SettingKey2<T>` and `SettingKey2<*>`. The settings builders are to assign `featureToggle`, `callbacks` and `enabledCondition` in place of the older names. So this class needs the same rename.

I am keeping the class's shape and only retargeting each reference. The key field becomes `SettingKey2<*>`, since the item never reads a typed value. The child lookup moves to `getBindableSettings`. `handle` takes a `ResultForwardingFragment`, which is probably what `MenuAction` now declares. The active check tests `enabledCondition` and calls `isEditable()` as a method. I still need to confirm that `enabledCondition` means the same thing `owner` meant, or editability could quietly change. A test should check that the item is editable only when some visible child has a non-null condition and editable callbacks, and that `handle` still builds the reset dialog.